The uiLayer helper that every activity uses has had its methods renamed, so this sex-change screen no longer compiles against it. It still calls the old names for hiding the title bar and for showing a toast with an icon. The screen needs to use the current uiLayer methods and behave exactly as before, so that the build stays green across all the profile-editing screens.

ChangeSexActivity hides the title bar in onCreate with uiLayer.setTitleBarVisible(false). In its upload callbacks it shows failure and busy messages through uiLayer.showIconToast with the pwdhint drawable. The sibling activities (ChangeIntroduce, ChangeNameActivity, ChangeSchoolActivity, FindPassword2Activity) are all moving to the new vocabulary. There setTitleVisible replaces setTitleBarVisible, and showCustomToast replaces showIconToast with the same (string resource, drawable) argument order. So the old names probably no longer exist on the UI layer, and this file has to follow. Adding compatibility aliases on the layer would keep two names for each thing, so I'd rather update the callers.

Only two kinds of call appear here, and each maps one-to-one. The visibility call, and the icon toast in both dataModifyFailure branches and in the systemBusy default branch. This activity already uses dismissLoading, so it has no hideLoading rename, unlike ChangeIntroduce and ChangeNameActivity. showToast and finish are untouched. The same messages, icons and control flow stay. It's worth checking that showCustomToast really renders the icon the way showIconToast did. The main test is that the module compiles, plus a quick manual run: the screen opens without a title bar, and a failed save still shows the failure toast with the hint icon before finishing.